The ad view subclasses each reach their inflated layout through a differently named inherited field (`target` here, and `rootView`, `contentView` or `adView` in sibling views), and one style holder derives from a separate base class. The shared base class is being consolidated so that every ad view reads its layout from one common field and registers its media callback through a single setter. The marquee banner view has to follow that base class, or it stops compiling and its title, tag, close button, shake area and image container are never located.

Right now `AdMarqueeBannerView` extends `AdViewBase` and resolves every child view by calling `findViewById` on an inherited field called `target`. The marquee view is pulled out in a field initializer. The shake group, tag image, image frame, title, button and close button are each looked up inside their getters. `initImageCallback` wraps the result of `getBannerContainer()` in a `MediaImageView` and passes it to `setImageCallback`. Every getter also carries the same elapsed-time check against a fixed constant. That check has no bearing on this work, so I leave it exactly as it is.

The problem is that the base class no longer matches what this subclass expects. The sibling views it is being aligned with, `NativeAdView`, `NativeAdLayout2` and `NativeAdStyle10Holder`, all move from their own field names to `bannerContainer`. `NativeAdStyle10Holder` also switches its parent from `NativeAdViewBase` to `AdViewBase`. I take it the unified base exposes the inflated layout as `bannerContainer` and the callback setter as `setCallback`, so I need to confirm both against `AdViewBase` itself before relying on them. This class still uses `target` and `setImageCallback`. Once the base class settles on the new names, this file either fails to build or resolves views against something that is no longer the inflated layout.

The fix is a mechanical rename. Every `target.findViewById` becomes `bannerContainer.findViewById`, and the setter call becomes `setCallback`. I could add a private accessor or alias in this subclass that maps the old name to the new one. That would keep a second name alive for the same view, which is exactly what the consolidation is removing, and the siblings do not do it. Matching them keeps all the subclasses readable the same way.

The field initializer needs the most care. Java runs the initializer for `marqueeView` after the `super(context, group)` call returns. That only works if the `AdViewBase` constructor has already assigned `bannerContainer` at that point, so I need to confirm it does. `NativeAdStyle10Holder` does its lookup in the constructor body after `super`, so it relies on the same ordering. Shadowing is another trap. `NativeAdLayout2` has a local variable named `bannerContainer` and has to write `this.bannerContainer`. In this class, `getBannerContainer` stores its result in `tagImageFrameLayout`, so nothing is shadowed. I also notice that `getRootView` returns the `tv_ad_btn` view, `getTitleView` returns the close button, and `getActionView` and `getTitleTextView` seem to point at each other's ids. The reason for that pairing is unclear, and changing it is out of scope, so I keep each id exactly where it is.

Beyond this file, every other `AdViewBase` subclass that still refers to `target`, `rootView`, `contentView` or `adView`, or calls `setImageCallback`, needs the same treatment. Any code outside the subclasses that reads those old fields or calls the old setter needs checking as well. A project-wide search for those names should catch what is left.

A test should inflate this view with a layout that contains all the referenced ids. It should then check that `getShakeContainer`, `getImageView`, `getBannerContainer`, `getActionView`, `getTitleTextView`, `getRootView` and `getTitleView` each return a non-null view with the expected id. It should check that `marqueeView` is non-null right after construction, which proves the base has set `bannerContainer` before field initializers run. After `initImageCallback`, it should check that the callback registered through `setCallback` wraps the `fl_ad_img` container.